The sorted lists of service and sales dealers are missing entries. When dealers are sorted by city and address, any two with the same city and address collapse into one. So does any pair where one side has no city or no address. Sorting by distance from the user drops dealers whose distances are nearly the same. Users therefore never see some dealers. Every dealer should appear exactly once. Dealers with a missing city or address should come first, and ties should get a stable order.

Both sorting methods put the model's values into a TreeSet built with an anonymous Comparator. A TreeSet keeps only one element from any pair the comparator calls equal. The city/address comparator returns 0 whenever either city is null, and again whenever the cities match and either address is null. It also returns 0 when cities and adress1 both match. The distance comparator scales both distances and casts the difference to int, so very close distances give 0. All of these cases silently drop dealers, which means the bug is in the comparators and not in how the set is used.

I don't want to switch to a list plus a sort, because the surrounding code is built around the TreeSet. Instead I'll make each comparator return 0 only when the ids match, and keep everything else as it is. When only one of the two has a city, the one without it sorts first. When both are null, the ids decide. Addresses follow the same rule inside an equal city. Equal non-null addresses fall back to the id comparison. For distance, I keep the existing int-scaled difference and break a zero result with the id. The id-based tie-break leans on getId() being non-null and unique, which I still need to check. A null id would throw, and a shared id would still merge two entries. The comments about dropped records need rewording. POIHandler is said to use the same scaling, so it probably has the same flaw and needs a look.

Tests should check several cases. Two dealers with identical city and address both survive, in id order. Null cities and null addresses sort before set ones. Two dealers whose distances are nearly the same are both kept. The set size equals the model size.